Several fields in the RAM-cleaning screen and the monitoring service have misleading names. One holds used memory but is called freed memory, one holds battery temperature but reads as a CPU percentage, and one receiver is named for the screen. This makes the memory and temperature readings easy to misread, so the names should say what the values actually are.

CntService computes tot - free, which is total minus available kB, and stores it in freedMemory. That is used memory, not freed memory. ClearRamActivity copies this value at onCreate into its own freedMemory field, and MemoryFreedAnimationListener later subtracts the post-cleaning reading from it. In the activity the field is really the initial used-memory snapshot. lastCpuPercent is filled by TemperatureReceiver with battery temperature in tenths of a degree divided by 10, and StatusBroadcastLoop even needs a comment to explain that. The field adHelper holds a ParticleView, and screenReceiver holds the TemperatureReceiver.

I'll rename rather than restructure, to usedMemory, initialMemory, batteryTemperature, particleView and temperatureReceiver. No behaviour changes. The snapshot still isn't refreshed after onCreate, and the abs difference stays as it is. Every reference has to follow: the animation listener, DismissViewRunnable, the registerReceiver call, the intent extra, and the tests in CntServiceTest and MainActivityTest. The existing assertions should still hold under the new names. For example, used memory is total - total/4, and 315 gives 31.5.